In the Commands class, the two item commands that open the mobile number and e-mail entry boxes use constant-style upper-case names. Every other command there uses a camel-case name ending in "Command". They should be renamed to match that convention so the class reads consistently and callers are not misled into treating them as true constants.

Commands declares its commands as public static fields and assigns them in a static initializer, with names like sortCommand, callCommand and viewFriendsCommand. ADD_MOBILE and ADD_EMAIL break that pattern. Their upper-case names suggest final constants, but they are ordinary mutable statics set in the same block as the others. I'm renaming them to addMobileCommand and addEmailCommand. The labels "Add number" and "Add e-mail", the Command.ITEM type and priority 1 stay exactly as they are, so behaviour does not change.

I could make the fields final instead, to justify the constant names. That would make these two differ from every other field, so renaming them is the consistent fix. InviteForm passes both commands to mobileField.setCommand and emailField.setCommand, so it has to switch to the new names. Because the fields are public, I still need to search the project for any other references, probably in listeners that compare against these commands. Nothing new needs a test; a compile plus a quick check that the invite form still opens both entry boxes is enough.